In MyClinicGVAdapter, the methods that add, remove and look up HomeClinicInfo items call their local variables and parameters `map`. That name is misleading, because these are clinic info objects and not maps. Readers should see a name that matches the type. Behaviour must stay exactly the same.

The adapter keeps a list of HomeClinicInfo. add(HomeClinicInfo) appends an item only if list.contains is false, and only then calls notifyDataSetChanged. remove(HomeClinicInfo) returns early on null or an absent item. Otherwise it removes the item and notifies. remove(String) gets an item from check(text), removes it if it is non-null, and always notifies. In all three the variable is called `map`, probably left over from an earlier data shape. It suggests a Map to anyone reading the code or the call sites. I am renaming it to `info` to match the type and nothing else. I am not changing any condition, null check or notify call.

Because parameter names are not part of a Java method signature, callers need no changes. The String overload of remove and the HomeClinicInfo overload still resolve the same way. No new test is needed. Existing tests should still confirm that duplicates in add do not redraw, that a null or absent item in remove does not redraw, and that remove(String) redraws even when nothing matches.